The "advance to the next outlet" handler message is the bare number 253, repeated as a magic value across the search, login and read-table classes. Senders and receivers must agree on it by hand. A typo or a collision with another message code would silently break the per-outlet sequence, and readers cannot tell what 253 means without a comment. I want one shared, named definition of this message code. Every class that sends or handles it should refer to that definition, with no change in behaviour.

In this class, several places post the literal 253 to mHandler. One is the version-table read timeout, after outletsFlagMap gets 12 for cUid. One is the bind-result callback once it stores bindResult. The third is the OLT/IRT model branch, after the flag is set to 255. The message branch that checks msgWhat == 253 then clears the pending 9, 7 and 8 messages and moves on. The same literal is used in the same way by other classes: as a switch case in Login and ReadTablesAction, in an else-if in SearchMainFrame, and as a send in ReadTableManage. Nothing ties these uses together except the number itself.

I'll reference a named constant, DO_NEXT_SOCKET_WHAT, in the existing constants package next to Constant. The name states the intent. I'll keep the value 253 so that nothing in the dispatch changes. A switch case label has to be a compile-time constant, so this must be a static final int and not something computed. I'm leaving 7, 8, 9, 255 and the rest as they are for now. Naming them too would widen the change, and 255 already has a second meaning here as an outlet status flag, so it deserves separate thought.

Every file that sends or tests 253 for this purpose needs to switch over and import the shared class. Otherwise a sender and a receiver could drift apart later. A quick test should check that the constant equals 253. A handler-level test should confirm that posting it still clears messages 7, 8 and 9 and advances to the next cUid. I should also grep for any remaining literal 253 used as a message code.